Several of our view binding classes, including the one for the login forgot-password "leave page" dialog, import NonNull, Nullable and a ViewFinder helper from a package called `unnamed`. That package does not belong to any library we depend on, so these classes do not compile against the real AndroidX dependencies. The binding classes should use the standard AndroidX annotations and the standard view binding child-lookup helper. They should keep resolving the same four child views, by the same ids, and keep failing the same way when one is missing.

Right now this binding imports NonNull, Nullable and ViewFinder from `unnamed`. It is unclear where that package comes from, and it is not a library we build against. In the bind method, each of the four children is fetched with ViewFinder.findChildViewById(rootView, id): the container LinearLayout, the icon BaseImageView, and the instruction and title AppCompatTextViews. Each result is null-checked, and a null breaks out of the missingId block. The method name and call shape are exactly those of androidx.viewbinding.ViewBindings.findChildViewById. The annotations line up with androidx.annotation. The file already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. I am not writing a local ViewFinder shim. That would keep a nonstandard helper alive for no gain, and the real API already does this lookup. The ids, the null checks and the labeled-break structure all stay as they are, so behaviour on a missing view does not change.

The sibling bindings have the same problem and need the same treatment. Two of them have extra wrinkles. The email-verification and inbox-tabhost bindings use an annotation named Nullable2 on the inflate parent parameter, which has to become Nullable. The email-verification binding also calls ViewFinder.find instead of findChildViewById, so those calls must be renamed, not just re-imported. I should search the project for any leftover `unnamed.` imports.

For a test, inflating each layout and binding it should return non-null fields for every id. Binding a root that lacks one of the ids should still go down the missing-id path rather than return partial fields.